The reply-to-question request code is hard to read and maintain. It refers to its JSON, error, HTTP-method and logging types by unclear short names such as d_2, o, g and a_2, and calls accessors like c("reply") whose meaning is not obvious. The request classes should use the descriptive names the JSON library and networking framework expose, matching the other request classes being updated alongside it, so readers can see what each call does. Behaviour must stay the same: the same messages on success and failure, the same POST method and the same body parameters.

Right now ReplyQuestionRequest parses its response through a type called d_2, reads the nested reply with c("reply"), logs failures through com.dangdang.zframework.a.a_2.d, overrides handleError with a parameter of type o, and returns g.POST from getMethod. Nothing here is broken at runtime. The trouble is that these names say nothing, and every request subclass repeats the same pattern. GetAppUpdateInfoRequest, SubmitExamRequest and ReviewWrongQuesRequest are moving to the same vocabulary: JSONObject, JSONArray, RequestError, RequestMethod and Logger. So this class has to follow, or it stops compiling against the shared base.

The work is a rename in place, not a wrapper layer. I switch the imports, type parseReply and handleResponse on JSONObject, and replace c("reply") with getJSONObject("reply"). The error handler takes RequestError, getMethod returns RequestMethod.POST, and the logger call becomes Logger.d. The override getParams becomes buildBodyParams. That only works if BaseRequest declares the abstract method under the new name, so BaseRequest and every other subclass still need a check to confirm nothing still overrides the old name. A stale override would either fail to compile or silently stop being called. I want the accessor mapping to stay one-to-one with the old calls, the way the sibling files map e to getIntValue and i to getString, so the parsing semantics don't drift.

Behaviour should not change. A null response or a failed result still sends message 5 with result.errorMessage. handleError still sends message 5 with an empty string. The body still starts with &questionId= and includes &rpDesc=. A test should send a canned success payload and check that the handler receives a parsed Reply. It should also send a payload with no reply object and check that the exception is logged and null is returned. Finally it should assert the method is POST and compare the body string with what was built before.